Screens read and write the app's stored settings in inconsistent ways. Some use a shared preferences-file constant, others hard-code the name "localPreferences", and the mode is given sometimes as a bare 0 and sometimes as private. Values such as the cash total, encashment date, pincode and archive should always be written and read from one place, so every screen sees the same data and the code stays easy to follow.

Right now the helpers here (setBaseUrl, getBaseUrl, getCashCollected, getEncashDate) open preferences with PREFS_NAME and a literal 0. Other screens differ. Encashment saves "cashCollected" under the literal "localPreferences", Settings writes the emptied "archive" there, and LoginActivity, Passcode, Navigation and PaymentScreen open that literal too. Meanwhile ArchivedOperation and ContinuePayment use the constant. If PREFS_NAME is not exactly "localPreferences", the till reset in Encashment is never seen by getCashCollected. I still need to check its value. Even if they match, two sources for one name can drift apart. There are also calls in Encashment and SearchFragment that open preferences and throw the result away. They do nothing and can go.

I'll route every call through CommonOperations.PREFS_NAME and write the mode as Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode itself doesn't change. That needs the Context import in several files, and SearchFragment drops its import once its dead call is gone. Adding a shared helper that hands back the preferences object would also work, but the constant already exists and is already used in places, so reusing it keeps the change small. One edge case: if the constant's value differs from the literal, data users already saved under the other name would stop being found, so that needs a look first. A test should reset the cash in Encashment and then confirm getCashCollected returns 0, and should clear the archive in Settings and confirm it reloads empty.